On the international futures screen, the loading indicator never goes away when the market-code request or the variety-list request comes back with an error. This happens both when the error triggers a token refresh and when it shows the raw error number as a toast, so the spinner stays over the screen. Any error response should dismiss the indicator, just as a successful load already does.

Both response handlers in InternationalFuturesFragement branch on getErr(). When it is 0, the flow continues: the market-code handler builds mObj and calls getVarietyListData(false), and the variety-list handler calls initListView. The condition for the refresh branch reads `getErr() == -1 || getErr() == -1`. The duplicate is unclear but harmless, and I leave it alone. That branch calls RefreshTokenRequest, and the final else shows a toast with the error number. Neither failure branch dismisses the loading indicator. My guess is that closeLoading only runs somewhere on the success path, such as inside initListView, but I still need to check that.

I'll call closeLoading() at the top of each failure branch in both handlers, which makes four places. I considered calling it once before the branching, but the market-code success path goes straight into the second request and should keep the spinner up until the list loads. The refresh callback probably re-issues a request that may show loading again, and closing first keeps the state consistent. I still need to check that closeLoading tolerates being called when nothing is showing. A test should verify that the indicator is dismissed for a -1 error and for any other non-zero error on both requests, and that it stays visible between the two requests on success.